Clean up the sulphur desert biome code. The sphere-replace ore feature builds its list of target block states through an explicit array wrapper, and that wrapper is the only reason the file imports BlockState. The generated feature and its dirt and grass targets must stay exactly the same. The aim is simpler source with no unneeded import.

Right now the UNDERGROUND_ORES decoration builds a SphereReplaceConfig. Its target list comes from Lists.newArrayList, which is given an explicit new BlockState[]{...} holding two states: Blocks.field_150346_d.func_176223_P() and Blocks.field_196658_i.func_176223_P(). Guava's newArrayList is varargs, so I can pass the two states directly and get the same list of the same element type. That removes the array wrapper. It also leaves the BlockState import unused in this file, as far as I can tell, so I'll remove it. I'll check that nothing else in the file still needs it.

I'm keeping Lists.newArrayList rather than switching to a fixed-size list. Building a new mutable ArrayList keeps the existing behaviour in case anything downstream changes the list. The radius 6, height 2, frequency 3 and the replacement block all stay unchanged. The same kind of redundant-argument cleanup is happening in entity goal setup, where HurtByTargetGoal loses its empty Class array. A test only needs to confirm that the code compiles and that the biome's sphere feature still targets both block states in the same order.